When a user pulls to refresh the "My News" message list and the server now returns no messages, the old messages are not known to be cleared. The list should empty and the empty-state view should appear, so the user is not left looking at stale notifications. I want a regression test for this behaviour on the message screen.

The existing tests in MineTest log in, start MyNewsActivity_, and check that messages such as "系统通知" appear and that opening an unread one sends updateMessageReadStateById. Nothing covers what happens when a later refresh returns an empty data array. A likely failure here is that the adapter only appends or replaces when data is non-empty, so the old rows would stay. I'll write a test that loads the list first, then makes StandInServer answer getUserPushMessage with status 200 and an empty data array, and starts a refresh.

To start the refresh I'll send a real pull gesture to refresh_appNewsFm: a down, a move and an up event, travelling downward. I prefer this to calling a refresh listener directly, because it exercises the same path a user takes and does not depend on the listener's internals. After the pull, the test waits until txt_empty_myNews is shown and then asserts that rv_appNewsFmShow has zero children. The empty-view check alone is not enough, because the screen could show both the empty view and the stale rows. The synthetic gesture may need tuning if the refresh layout needs a longer pull to trigger.